When a guest who is not logged in opens the message, collection or footprint screen, the app does send them to the login screen and closes the page. But it also goes on to set up the page and start loading its list, which fires a network request the guest has no right to make. Guests should go straight to login with no request sent, and a test should keep it that way.

In MessageActivity, CollectionActivity and FootActivity, the onCreate path checks CacheUtils.isLogin(). When that check fails, the activity jumps to LocationApi.loginApi and calls finish(). Nothing ends the method there, though. finish() only marks the activity as finishing, so execution falls through to initViews() in CollectionActivity and FootActivity, and to queryFirstPage() in MessageActivity. The list requests are probably started from those paths, so a guest triggers a request while being sent away. The smallest fix is a return right after finish() in each of the three guards. The alternative is to wrap the rest of the method in an else, but the early return keeps the existing shape and is harder to get wrong.

The test should hold all three screens to the same contract. For each class, building the activity with Robolectric should leave it finishing. The next started activity should be LoginInitialActivity, which I take to be what loginApi resolves to. That needs checking against the routing table. No request may reach the network. To pin that down without mocking, I can read the task count of the ThreadPoolExecutor behind EasyHttp's OkHttp dispatcher before and after the loop and assert that it is unchanged. That rests on the dispatcher's executor being a ThreadPoolExecutor and on the list requests going through enqueue. Both are probably true, but they are worth confirming. The test also needs the default state to be logged out.